Game announces its steps to listeners under names that do not match the listener contract the rest of the app now codes against: round won, match won or not, pose prompt, pass, tie, turn start, blocked board, new game. Its listener list is also untyped, so every listener is just an Object that gets cast at each call. As a result, observers such as the table presenter cannot reliably hear each step of a game. Game should notify through the listener contract's own callbacks, and its listeners should be typed as game listeners.

Game extends a raw Listenable and walks this.listeners with a raw Iterator, casting each element to GameListener before calling it. The calls use an older vocabulary: onRoundEnded when a round is won, onMatchWon or onMatchEnded depending on matchWon, onPoserChanged when the poser is set, onPass from notifyNewTurn, onRoundTied in resolveTie, onWaitingForPlay with the two board ends, onBoardBlocked, and onGameStarted. The listener interface in com.quavevan.game declares onRoundWon, onWinnerFound, onNoWinner, onPosePrompt, onPassed, onTie, onTurnStarted, onBlocked and onNewGame, plus onDominoPlayed, onRoundStarted and onNextTurn. None of Game's old names exist there, so this class cannot compile against that interface, and listeners get nothing until the names agree.

The generic holder in the events package is Listenable<T>, with a typed listeners list. I am making Game extend Listenable<GameListener>, so the list holds game listeners and nothing else can be added. There is also a base.Listenable interface with register and unregister taking Object, implemented by Observable. That would keep listeners untyped, so I am not using it. Each call then maps one to one onto the new names, with the same arguments. RoundEndedEvent still carries winner, extended and hands. WaitingForPlayEvent still takes board.ends[1] and then board.ends[0]. The matchWon branch still picks between the two end-of-match callbacks. Nothing about when notifications fire changes, only what they are called. The raw iterators and casts become redundant with a typed list, but I am leaving them for now to keep this step a rename. One mapping needs a look: notifyNewTurn fires onPassed, while SkipRound now sends onNextTurn on entry. Whether notifyNewTurn should keep announcing a pass should be checked against the listeners that rely on it.

Elsewhere, GameObserver gives empty defaults, and GameEventListener folds onRoundWon, onTurnStarted, onTie, onWinnerFound and onNoWinner into its four hooks. So if Game fires the wrong name, a presenter built on those classes silently gets no callback. Any other code that still calls addListener with a non-GameListener, or overrides the old names, will stop compiling and needs updating. The application's gameManager field type is moving as well, which probably touches the wiring in setupGame.

A test should register a recording listener on a Game and drive it through several paths: a round won normally and with the extended finish, a tied round, a blocked board, a pose prompt, and a match that ends with and without a winner. It should assert the exact callback sequence and the event payloads, especially that the turn-start event carries the ends in the order Game passes them. A further check should confirm that a GameEventListener gets onGameEnd for both match outcomes.